The view binding classes look up their child views through `R.ViewIds`, which is not the nested class that holds the generated view ids. These lookups need to use the standard `R.id` constants so the bindings compile and `bind` finds agent_menu, participant_icon and participant_name.

In this binding, `bind` sets `id` before each lookup through `b_2.a(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, so the last `id` is what gets reported as the absent view. The three constants come from `R.ViewIds`. The generated resource class probably exposes view ids only under `R.id`, so these references fail to resolve. The fix is to point each reference at `R.id.agent_menu`, `R.id.participant_icon` and `R.id.participant_name`. The lookup order, the cast of the root to `RelativeLayout`, and the early-exit structure stay as they are.

The same rename is needed in the other bindings. That includes places that reach `ViewIds` through a separate import, which should be dropped, and one fully qualified reference, where `R` must still resolve to the same package. I still need to check that no stray `R.ViewId` spelling remains anywhere. A test should inflate this layout and bind it successfully. It should also bind a root missing participant_name and check that the exception names that id.